The smart download screen's three-tab pager refers to support-library types and callbacks by short, unclear names: the adapter base class `y`, the listener `ViewPager.i`, and the methods `a`, `b` and `c`. These don't match the public ViewPager and fragment pager adapter API. The code is hard to read, and it probably won't override or build correctly against the real support library. The screen should use the standard pager API so that its three tabs, their titles and the swipe-to-select behaviour keep working and stay maintainable.

Today `SmartDownloadActivity` builds a `TabPagerAdapter` that extends `y`. It overrides `a(int)` to return one of three fragments, `b()` to return 3 and `c(int)` to return a tab title. The pager gets an anonymous `ViewPager.i` whose `b(int)` forwards the selected position to `tabHost.setSelectedNavigationItem`. A loop uses `adapter.b()` and `adapter.c(i)` to add one tab per page. None of these names say what they are, and the `@Override` annotations only hold if the support classes really carry those names. The fix is to write them as `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and to use `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. The comments that name these methods need updating too.

I'm choosing `SimpleOnPageChangeListener` over the full `OnPageChangeListener` because only page selection matters here. It avoids two empty scroll callbacks that the profile screen has to spell out. The `tabHost.a(...)` chain on the material tab host is not part of this work, and I'll leave it as it is. The same renaming is going on in the other adapters and activities, for example `ActivityPagerAdapter`, `MediaDetailPagerAdapter` and the profile screen's `MenuItemCompat` use. Any remaining callers of the old short names still need a look.

One edge case stays unchanged: `getItem` returns null for positions outside 0 to 2, which is fine only because `getCount` caps the pages at 3. A test should check that three tabs appear, titled from `getPageTitle` in order. It should also check that swiping to a page selects the matching tab, and that tapping a tab moves the pager.